The wish goods card has three problems. First, the red packet amount loses its cents: a 3.50 packet shows as ￥3.00. Second, when the wished goods have no pictures, the card stops part-way through. The seller sees neither the red packet line nor the cancel button, and other users see no share, chat or buy actions. Third, a progress dialog can stay up if the result of a request arrives while the screen is paused. The card should show the exact amount, work for goods without pictures, and always close its progress dialog.

Today the card builds the red packet text as wish_red_packet / 100 with ".00" appended. wish_red_packet is an integer in cents, so the division truncates and any cents are replaced by the hard-coded ".00". A 350 packet prints as ￥3.00. I want to divide by 100.0 and format with two decimals. I will pass Locale.US to String.format so the separator is always a dot, whatever the device locale. A device whose locale uses a comma would otherwise print "3,50". Both the seller's "心愿红包" line and the other user's "抢心愿红包" line need the same treatment.

The binding runs inside a try block. It first sets both operation areas to GONE, then fills in fields, and near the end shows exactly one area depending on whether the viewer is the seller. The goods image is loaded with images.get(0). With an empty list, that call throws and the catch swallows it. Everything after it is skipped, including the description, the red packet and the visibility of the operation area. The existing comment even describes this as expected. The fix is to guard the image load and the "1/N" counter with an isEmpty check. Binding then continues, and the goodsIcon click listener and description are still set. When there are no images, goodsImageCount is simply left as it is, which seems acceptable. The comment above the try should no longer claim that an empty list throws.

The third issue is in onAction. Only a resumed instance reacts, and the comment claims the progress dialog is then dismissed by the matching result. If that result arrives while resumed2 is false, the method just returns. Nothing else closes the dialog, so it stays up. I don't want to run the full handling while paused, because toasts and other UI reactions should not fire then. So in the paused branch I only call dismissDialog(), and only when the intent's operation_id matches this fragment's wish_goods_id. This check is applied to every action that reaches a paused instance. That seems fine, since a matching id means the result belongs to this item either way. The comment should describe the new behaviour.

While I'm touching the operation_id comparisons, I notice that the buyer.request.wish and cancel.my.wish.goods branches read wishGoodsInfo.wish_goods_id without a null check. The binding method already logs and returns when wishGoodsInfo is null, so a fragment without info can probably exist and receive broadcasts. I will add a null guard to those two branches and to the new paused check. I'm not changing the other branches here. Whether they can hit the same null should still get a look.

Edge cases: a 0 packet should show ￥0.00, and a round amount such as 800 should still show ￥8.00 as before. The empty-image guard only covers an empty list. A null images list or a missing seller_info would still throw into the catch and hide both operation areas. I'm leaving that as it is, because the comment already treats missing nested fields that way.

The tests should pin down two behaviours. First, a score wish with a 3.5 red packet, once paid, shows "心愿红包:￥3.50" on the My wishes screen rather than ￥3.00. Second, goods created with an empty image list, then wished and paid at 3, should produce a card showing the goods name and "心愿红包:￥3.00", with the seller's cancel button visible. The paused-dismiss path is harder to drive in a test, and I'll check it by reading the code.